Custom Tab menu actions like "Copy link" don't receive the URL of the page being viewed. The pending intent the tab calls back with can't have the page URL filled in, so the action gets no link. The action should act on the URL the tab sends back.

Right now the menu action's broadcast `PendingIntent` is built with `FLAG_IMMUTABLE`. When the Custom Tab fires it, it tries to fill in the current page's URL as the intent data. That fill-in is dropped because the pending intent can't be changed, so the receiver gets an intent with no URL. The intent already has its package set to the app's own, so the broadcast stays inside the app. The fix is to make it mutable: on Android S and newer I have to pass `FLAG_MUTABLE` explicitly, and on older versions passing 0 gives a mutable intent. I'm checking `Build.VERSION.SDK_INT` because `FLAG_MUTABLE` doesn't exist before S.

The existing test hides the bug. It calls the receiver by hand with the saved intent and sets the data itself, which skips the fill-in step entirely. The test should instead call `send` on the pending intent with an `Intent` that carries the URL as data, then idle the main looper so the broadcast is delivered. It should then check that the clipboard holds the URL and that the "Copied to the clipboard" toast appears.